The login dialog that DoLogin opens lets a player log in with a name and password or play as a guest. It has no way to create a named account, so a new player cannot get one from inside the game. The dialog should offer a register choice that creates the typed account on the server and logs the player straight in, sending Unity the same success reply as a normal login. A name that is already taken should fail the way a wrong password does. The tests should create their accounts through this path, as a player would.

Today the login tests never touch registration in the dialog. The helper startWithAccount starts the activity, waits for "init success", then goes around the UI: it builds an ApiClient and calls registerByName(name, "pw", cb, false) directly inside call(). The account then exists but nobody is logged in, so the switch, floating-menu and identity-check tests each follow it with login(name, "pw"), which fills the dialog's two fields and taps "login". That matches how the dialog works now, with only login and guest buttons. With a register button going into the CoreSdkManager dialog, this setup route would leave the new button untested.

The dialog's register button reads the trimmed name and the password and calls registerByName. On success it logs that account in, sharing the follow-up with the guest button, which registers a visitor and then logs in the name and password from the reply. So I can give the test helper in SdkTestBase one more argument, the label of the button to tap, instead of writing a second helper that fills the same two fields. login("register", name, pw) and login("login", name, pw) then read the same, and every existing call only needs "login" passed in front.

startWithAccount then registers through the dialog and asserts that what Unity got on OnLoginNotify contains "true". Registration now leaves the player logged in, so the extra login calls in the switch, floating-menu and identity-check tests can go. Those tests read the token, wait for the float button or let device time pass right after setup, and this setup already logs the player in. The floating-menu test still needs one explicit login("login", …) after it logs out, because that step checks logging back into an account that already exists. With the direct server call gone, the ApiClient import has no use left and goes too.

The main edge case is a name that is already taken. The register path should then dismiss the dialog and report failure. I expect Unity to see exactly {"success":false,"code":0}, the same as a wrong password, though the code 0 probably comes from how callback.onFailed is turned into the notify and should be checked there. I fold that check into the wrong-password test, which already has a registered account to collide with, and rename it wrongPasswordTakenNameAndCancelFail so the name still says what it covers. The back-press cancel check stays as it is, with code 1.

The tests should pin down three things. Registering through the dialog ends in a successful login reply. A plain login afterwards still returns the server's 32-character token, which is also stored as the user token. Registering a taken name gives the exact failure string. The guest path now shares the same reply handling, so the existing guest tests, if any, should still pass unchanged, and I will run them to confirm that the refactor did not alter what Unity sees.